The upload presenter and the other networking code refer to the HTTP library's response wrapper through a short, unclear type name, `e_2`, imported from `com.b.a.j`. Readers cannot tell what the type is. The presenters should use the HTTP library's real, readable response type, `com.lzy.okgo.model.Response`, so that the upload, EEG upload and delete-result callbacks are easy to follow and stay consistent with the request layer.

UploadPresenter subscribes to three request observables. Each `BaseObserver.onSuccess` takes an `e_2<ApiResponse<...>>`, and the presenter pulls the body out with `d()` to pass to `view.showUpload`, `view.showEegUpload` or `view.showDeleteResult`. The name `e_2` says nothing about what the object is. In ApiService the same wrapper is produced by a chain built on the HTTP library's request builder, with its cache-mode enum and an RxJava adapter. ApiService is being moved onto the `com.lzy.okgo` names, so its methods now return `Observable<Response<...>>`. UploadRequest's methods get the same new signatures. If the presenter keeps the old import, its overrides no longer match what the requests emit. So I am changing the import to `com.lzy.okgo.model.Response` and updating all three `onSuccess` parameter types.

I am only renaming types, not rewriting the presenter logic, so I leave the `body.d()` accessor calls as they are. Those calls stay valid only if `Response` still has a `d()` method returning the parsed body, and that needs a look when I compile. `BaseObserver` itself probably declares `onSuccess` with the old type and has to change in the same pass, along with the other presenters. The build is the main check. A test should confirm that a successful upload still delivers the `ApiResponse` body to the view along with the `fileId`.